The scale-versus-activity chart keeps its own private holder types for a line paired with its paint, a filled path with its paint, a dot and a text label. The other chart views are moving to one shared set of chart primitives, so this view drifts out of step. That means parallel classes that do the same job and casts that no longer agree with the rest of the chart code. This chart should build and draw its guidelines, highlights, bars, dots and labels with the same shared building blocks as its siblings. It must look exactly the same on screen.

Right now ScaleVsActivityChartView fills several untyped lists during layout and replays them in drawChart. Guidelines are ObjectPair instances, each holding a LineSegment and a Paint. Highlights and bars are PathShape instances, each holding a path and a paint. Dots are CircleShape instances with x, y, radius and paint. Axis labels are TextLabel instances with text, x, y and paint. drawChart iterates each list as Object and casts every element back to one of those types before calling drawLine, drawPath, drawCircle or drawText. The draw order is what gives the layering: highlights behind bars, the curve and dots over the bars, and labels on top.

The need comes from the neighbouring views. ScaleLineAndBarChartView, ScaleVsMoodsChartView and the others are switching to ChartDot and ChartLabel in net.syravo.charts.data and to a single PathWithPaint for a filled path. LineSegment now exposes startX, startY, endX and endY. This view's ObjectPair, PathShape, CircleShape and TextLabel duplicate those types, so I want this view on the shared set too. I'll swap ObjectPair for android.util.Pair instead of inventing another pair class. Pair already offers public first and second fields, which is all the guideline loop reads. The alternative the code hints at would be BarRect, which ScaleLineAndBarChartView and ScaleVsMoodsChartView use as a pair-like holder for guidelines. But that name describes a rectangle, not a line and its paint, so I'd rather not spread it here.

The swap has to be consistent between the places that add items and the places that read them. Everything lives in raw lists and is cast on the way out, so the compiler won't catch a mismatch. A highlight added as one type and read as another would only fail at runtime with a ClassCastException. So the guideline construction, the highlight and bar additions (including the helper that appends the gradient bar path), both dot sites, and both label sites (right-axis labels and bottom labels) must all change together with their casts in drawChart.

Argument order matters too. The new dot type is built as (x, y, radius, paint) and the label type as (text, x, y, paint). I need to confirm that the shared ChartDot and ChartLabel constructors take exactly those orders. A swapped x and y or radius would compile fine and quietly misplace every marker. The same goes for PathWithPaint taking (path, paint). drawChart already reads circle.x, circle.y, circle.radius, circle.paint, label.text, label.x, label.y, label.paint and shape.path, shape.paint, so the shared classes must expose those fields under those names.

I'm not touching the geometry at all. That covers the marker diameter taken as the smaller of bar width and markerSize, the 0.15 alpha factor on the highlight paint, the guideline spacing and the label positions. The draw sequence stays the same too. Once nothing in this view imports the old holder types, they may be left unused. Whether they can be deleted depends on other callers, which I still need to check across the project.

A test should lay the view out with representative ScaleVsActivityData in both modes, so that both the highlight-plus-marker branch and the average-dot branch run. It should check that each list holds the expected element type with the expected coordinates, and that drawChart runs without a cast failure. It should also cover an average of -1 producing no dot, and empty or null labels producing no text entry.